When an app bar has scrolled so its vertical offset is negative, XRefreshView2 swallows every touch. Child views such as lists and buttons stop responding entirely. The refresh behavior should stay suppressed in that state, but children should still receive and handle touches normally.

Right now, when appbarverticalOffset is below zero, two things happen. onInterceptTouchEvent returns true, so the layout claims the gesture. dispatchTouchEvent also returns true before calling super, so nothing reaches the children at all. The intent was probably only to keep the TwinklingRefreshLayout pull-to-refresh logic from reacting while the app bar is collapsed. In practice it freezes the whole subtree. The field starts at 0, so the problem only appears once a caller sets a negative offset.

My fix is to drop the early return in dispatchTouchEvent so it always delegates to super. In the negative case, onInterceptTouchEvent then returns false instead of true. Not intercepting means the parent's refresh handling does not take the gesture away from children, and children still get dispatch as usual. I also considered keeping the dispatch guard and only flipping intercept, but that would still block children. dispatchTouchEvent could probably be removed entirely now, but keeping it is harmless.

Because super's dispatch still runs, the parent's own touch handling could in principle still fire if no child consumes the event. That path still needs a look. The comments on the field and on onInterceptTouchEvent should be reworded to match the new behavior. A test should set a negative offset and check two things: a child receives a tap or scroll, and the refresh does not trigger. With offset 0, refresh should still work.